In our grid list, the item decoration drops the bottom spacing from items that are not in the last row. With seven items, positions 4 and later lose their bottom gap even though only position 6 is on the final row. Only real last-row items should lose it.

Right now InnerItemDecoration works out a `count` as `ceil((itemCount / 2).toDouble()) * 2`. Because `itemCount / 2` is integer division, the ceil does nothing, and `count` is just itemCount rounded down to an even number. It then clears the bottom of every position at or above `count - 2`. That assumes two items per row. The column switch zeroes left and right for indices 0 and 2, so the grid is probably three wide. For 7 items, `count` is 6 and positions 4 and 5 in the middle row wrongly lose their bottom space.

I will base the math on `columnCount` instead of the literal 2. I need to confirm it matches the span used by the layout. I will round itemCount up to a multiple of `columnCount` using floating-point division, so the ceil actually takes effect. Then any position at or above `count - columnCount` is in the last row. For 7 items this is position 6 only. An exact multiple such as 6 items clears positions 3 to 5. A single column clears only the last item.

A test should check three cases:
- 7 items in three columns: 4 and 5 keep their bottom, and 6 gets 0.
- A full final row.
- Fewer items than columns.

I will update the explanatory comment to match.